The detail and video-play screens still use the old app.util2 helpers (DensityUtil, ScreenUtils2, ToastUtils2, DateUtils). Other code uses the shared com.pelvolin.frame.util utilities. These activities should move onto those shared utilities. Screen-width reads, dp conversion, date formatting and short error toasts should behave exactly as they do now. The project then depends on one utility set instead of two overlapping ones.

This branch org-log detail activity touches the old helpers in two places. It sizes rlBanner to a 670:400 ratio of the screen width minus 20dp, using ScreenUtils2.getScreenWidth and DensityUtil.dp2px. When the "id" extra is null, it shows "数据传递错误" through ToastUtils2.showShort and then finishes. The need is consolidation, not a bug fix. I can drop the app.util2 helpers only once every caller moves. So I swap the imports and map each call to its counterpart in com.pelvolin.frame.util: ScreenUtil.getScreenWidth, DisplayUtil.dip2px and ToastUtil.toastShort. The height arithmetic stays the same, multiplying before the integer divide, and so does the early-finish guard.

The sibling activities need the same mapping, including the DateUtils.formatDate to DateUtil.formatDate callers and the one dpToPx(this, 20.0F) call. I should check that dip2px rounds the same way as dp2px. At density 3, 20dp should stay 60px, so a 1080px width still gives 608. A test should pin that banner height. It should also check that a missing id still toasts and finishes without a request.